The data-binding classes look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class. This no longer fits how resource ids are referenced across the base and dealer modules. Binding code should use the standard id references so it resolves view ids the normal way.

`FragmentHomeBannerBindingImpl` imports `ai.drameno.base.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.img_banner_home` mapped to slot 1. The comment notes that slot 1 must agree with the constructor's cast of bindings[1] to HykeImageView. I want the id to come from `R.id.img_banner_home`. So I swap the import to plain `ai.drameno.base.R` and reference `R.id`. The slot number stays 1, so the cast still matches. I could have kept `ViewIds` as an alias, but then two ways of referring to ids would exist side by side. Pointing every binding at `R.id` removes that split.

The same swap has to happen in the sibling binding classes in the base and dealer modules. Some of them already import `R` for layouts, so there I just drop the `ViewIds` import. The view-binding classes also have to move from `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. A test should inflate the banner layout and check that the image view is bound in slot 1 without a cast failure.